The service commands report their outcome to receivers with bare numbers, 4096 for success and 65535 for failure. These are scattered across many commands and are easy to mistype or misread. Each command should report success and failure through the same named result codes, so both the senders and the receivers of results stay consistent and readable.

FindGlomperUsersCommand starts executeOnline with result set to 4096 and switches it to 65535 when an exception is caught while loading. The finally block then logs the elapsed time. executeOffline just logs a warning and sends 4096. The same pair of literals is repeated in GetUserPlacesCommand, LinkFbCommand, LoginUserCommand, CreateUserCommand and the other JsonServiceCommand subclasses. Nothing ties them together, so a typo in one command would quietly break whatever code on the receiving side matches on the value.

I'll use the named constants RESULT_OK and RESULT_EXCEPTION everywhere. They probably live on JsonServiceCommand or an ancestor, which lets every subclass use them without qualification. Their values have to stay 4096 and 65535 so that existing receivers keep working. I still need to check where they are declared and that the receivers compare against them. The offline path here keeps reporting success, as it does now. A test should confirm that a failed load delivers RESULT_EXCEPTION and that a normal run delivers RESULT_OK.